In the VIP points query list, a row whose entry has no order number, either missing or a JSON null, sometimes shows another entry's order number. This happens because rows get recycled as the list scrolls. That row should show an empty number field so users aren't shown a wrong order number.

In getView of MallVipXsjPointsQureyListAdapter, the number view gets text only when optString("no") is non-empty and not the literal "null". In that case it shows the localized odd-numbers label followed by the value. If the check fails, nothing touches mHolder.number. Since the holder comes from a recycled convertView, the TextView keeps whatever the previous row wrote. The existing comment even says so. That is the cause: the view is conditionally assigned and never reset.

The simplest fix is to clear the text in the else branch, so every path through getView sets the field. I'm clearing it rather than hiding the view, because hiding would change row height and also needs a matching make-visible call in the other branch. I'll update the comment to match. The price row has its own missing-key quirk, and I'll leave it alone. A test should bind an entry that has a number, then reuse that view for an entry with no "no" key and one with a JSON null, and check that the number text is empty both times.